On the pause screens, the countdown can end up running twice after the user resumes, for example with a quick pause and resume inside one tick. Two timers then race, flicker the display and can each fire the finish logic. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today the screen starts an anonymous CountDownTimer with startTime and a 100 ms interval, and resume starts another anonymous one from timeRemaining. Nothing keeps a handle to either timer. Pausing only sets isPaused or isCanceled, and the old timer stops itself on its next tick when it sees the flag. Resume clears both flags right away. If that happens before the old timer's next tick, the old timer never sees them, keeps running, and a second timer starts beside it. Both then write to textView and both can reach onFinish.

I would rather not add more flags or a generation counter. The direct fix is to hold the active timer in a countDownTimer field, assign it at the first start, and call cancel() on it before starting the resume timer, with a null check. The self-cancel in onTick stays as it is. The same pattern exists in the other pause and M-screens, where some use a local variable, so they get the same change. A test should pause and resume within one interval and check that only one timer ticks and onFinish fires once.